The pearl-chain line renderer for stop rows no longer fits the code around it. It still imports the old Android support library, not AndroidX. It talks to its host view through an interface that the rewritten view and its layout helper no longer offer. It also asks the app config for the perl mode under a name that is out of date. Callers name the stop marker styles inconsistently too. The renderer should build and draw the same lines, markers and gaps as before against the current AndroidX, view and config APIs, so that the stop lists render again.

The renderer keeps a non-null host and leans on it in a few places. It pushes the marker size to the host from initDimensions, setMarkerStyle and setHost. It tells the host when the measured size changes, before it invalidates the gradient. It asks the host for the marker's y position when it draws the upper and lower line segments, the BIG circle, the SMALL circle or square, and the progress offset. It types that host as PerlRenderHost and calls setMarkerSize, getMarkerY and onMeasuredDimensionChanged. It reads the single-colour flag through MainConfig.detailsPerlMode(). Its NonNull and ContextCompat still come from the android.support packages.

The rewritten PerlView builds its renderer with PerlAnchor.createFor(this, null), so the constructor and setHost have to accept a PerlAnchor. The anchor's vocabulary is setLineHeight, getOffset and refreshOffset. I am mapping the calls one to one. setMarkerSize becomes setLineHeight, still fed getMarkerSize(). getMarkerY becomes getOffset at every call site. onMeasuredDimensionChanged becomes refreshOffset. I could keep PerlRenderHost and wrap the anchor in an adapter, but that leaves two abstractions for one job. Switching the renderer straight to the anchor keeps a single host type. The name setLineHeight reads oddly for a marker size. I will not rename getMarkerSize here, because the value passed stays exactly the same.

The renderer already compares against PerlView.MarkerStyle, and the new PerlView defines MarkerStyle with NONE, SMALL, BIG and GAP. The leftover StopStyle references in PerlStyleModel, SectionDetails, JourneyDetails, ConnectionStopItem, TrafficLinePerlItem and StopListAdapter have to move to MarkerStyle alongside this. Otherwise the model's LiveData type no longer matches what the view feeds into the renderer. The config call becomes MainConfig.getPerlMode(), still compared with PerlMode.SINGLECOLOR. The imports move to androidx.annotation.NonNull and androidx.core.content.ContextCompat.

Order matters in a few places. The constructor reads the config flags first, because the comment says the stop radius depends on them, and only then calls initDimensions, which already calls the host. PerlView hands over its anchor at construction, so the host is in place by then. setHost still pushes the current size to a newly attached anchor. In the size-change path, the anchor is refreshed before the gradient is invalidated, so the marker position the gradient may depend on is current. getProgressOffset still uses height / 2 when the marker style is NONE and asks the anchor otherwise. The SMALL square still takes its top from the offset minus halfLineWidth.

Other code probably still refers to PerlRenderHost, detailsPerlMode or StopStyle. I need to search for all three. I should only remove the old host interface once nothing implements it. Whether MainConfig keeps the old accessor also still needs a look.

A test should pin down behaviour through a fake anchor. Constructing the renderer and changing the marker style should both call setLineHeight with the marker size. A size change should call refreshOffset. With BIG or SMALL, circles and the square should be drawn at the anchor's offset. With NONE, getProgressOffset should pivot at half the height. With GAP, the line insets should come from the centre and half the disrupted gap. Single-colour mode should follow getPerlMode at construction and ignore later config changes.